The Special For You details screen's view model no longer builds. It still calls the shared layer under old names, with old argument labels and with old import paths. Several other view models in the app are being brought up to date with those same shared APIs at the same time. This screen should compile against them again and keep doing exactly what it does now:

- load a privilege's details together with the user's loyalty balance;
- redeem and use coupons;
- track redemptions;
- navigate to the coupon code or online-use screens.

Nothing the user sees should change. The only goal is to get the build green again.

The view model chains several use-case flows in the same shape. Each one runs `flowOn` on the provider's dispatcher, posts `ShowLoading` in `onStart` and `NoOp` in `onCompletion`, and sends an `ApiErrorException` response to the base class error handler in `catch`. In `getPrivilegeDetail`, the details flow is zipped with `getLoyalty()`. That helper turns a loyalty failure into a single null, so the details still load when loyalty fails. Two places gate work on non-null fields:
- the balance-versus-price pair in `getPrivilegeDetail`;
- the six fields that `useCoupon` needs before it navigates.

The file is written against names the shared code no longer offers. The null-check helper is imported from `extensions` as a single overloaded `whenAllNonNull`. The dispatcher is read through `getFlow()`, and errors go through `onError(response = ...)`. The other view models being updated alongside this one use the `flow` property, `handleError`, and `whenAllNonNull6` from `app.extensions`, so I'll match them. This file needs both a two-value and a six-value variant, so I import both `whenAllNonNull2` and `whenAllNonNull6`.

Several calls break because of parameter labels. The use-case `invoke` calls and `getCredit(type = "POINT")` used labels that no longer line up. Passing them positionally is the least fragile fix, since each takes one obvious argument. `getCouponDetailsUseCase.invoke(couponId = couponId)` still compiles, so I leave it alone. `trackRedeemCoupon` now names its parameters `privilegeDetailsData`, `index`, `usage`, `couponListId` and `couponListName`. I keep passing the same values in the same slots: the cached detail, `couponId`, `usage`, 2 and "Special For You". Whether `couponId` really belongs in `index` is worth a look, but changing what gets tracked is not part of this fix. `NavigateToUseCouponOnline` now takes `shopCartId`, which is also the name the other screens use for the same id string.

There is one subtle spot. `getLoyalty()` relies on `catch { emitAll(flowOf(null)) }`, and inference for the catch's element type no longer settles on a nullable type. I could wrap the loyalty flow with a map to a nullable type first. Instead I give `catch` an explicit type argument of `LoyaltyResult?`. That keeps the helper a one-liner and makes it plain that a null emission is intended. The `onEach` block already treats `second` as nullable through `it.second?.loyalty`, so nothing downstream has to change.

I'm deliberately not reshaping the flows. The ordering of `onCompletion` before `catch` stays as it is. The 404/400 special case that shows `error_redeem_failed` with the server message stays too. So does the behaviour where `useCoupon` quietly clears loading when a field is missing. Those are behaviours the screen depends on. This change only moves them onto the new API names. Other view models in the same module need the same treatment, and any remaining ones probably still import the old helper path and should be checked.

Tests should pin down several behaviours:
- A loyalty failure still lets `PrivilegeDetailsLoaded` fire, and loyalty points stay unset.
- `ShowLoading` precedes `NoOp` on success, and on failure too, before the error.
- `useCoupon` emits its navigation only when all six fields are present.
- A 400 or 404 from redeem shows the redeem-failed message.
- `getCouponDetail` navigates with `couponId` as the string id and an empty code when `couponCode` is null.
- The tracker receives the same five values as before.